The digi-store screen (FrShowDigi) drives its loading placeholder through calls named a() and b() on shimmerContainer. The names say nothing about what the calls do, so a reader has to work out that one starts the shimmer and the other stops it. Many other screens and adapters have the same problem with their shimmer views, and a few carry other opaque calls. The wanted result is that every start and stop of the shimmer here reads as what it is, with the same loading behaviour as today. The aim is code that can be read and kept up.

In FrShowDigi, onCreateView makes shimmerContainer visible and calls a() on it, then sends the nearby-store request. In each branch where loading ends, the code hides the container and calls b(). Those branches are: the empty response, a "data" array with no entries, a list that gets populated, a non-TXN status that goes on to the error dialog, and the final case in the switch that shows the fallback illustration. From the order of the calls, a() starts the animation and b() stops it. Nothing in the names says so.

The names are opaque, and that is the whole problem. The shimmer view's public methods are probably startShimmer() and stopShimmer(), and the other screens being changed alongside this one use exactly those names. So I will replace a() with startShimmer() and every b() with stopShimmer(). I will not add a small wrapper or helper here, because that would bring in a new name when the library's own methods are already plain. Each call stays in the same place and the same order. In particular, setVisibility(View.GONE) still comes before the stop call, so the control flow does not change.

The risk is a missed call. If one b() stays while the rest are renamed, it will probably not compile if the library type has no such method. If it does compile, it could do something other than stop the shimmer. I need to search the whole file for every a() and b() on shimmerContainer, including the ones inside the JSON-parsing try block and inside the switch.

Other files carry the same pattern and are handled together. ServiceAdapter, RecievableFragment, FrNearbyAtm, RecentTransactionHistory and FrBankAccountDetails get the shimmer renames. FrNearbyAtm also has a LiveData a() call that becomes observe. RecentTransactionHistory has an action-bar c(true) that becomes setDisplayHomeAsUpEnabled(true). FrBankAccountDetails has chart types that become the hellocharts Line, PointValue, LineChartData and Viewport. For testing, a build is the main check. A UI or instrumentation test should confirm that the shimmer shows and animates while loading and is stopped and hidden in both the empty and the populated outcomes.